PriorityPresenter no longer builds against the updated presenter framework: the PresenterScope annotation now lives in a different package, and the action streams no longer hand over ForceAction and EnableAction events directly. The presenter should compile again and keep its existing behaviour, where a new force load replaces an unfinished one and every priority toggle runs to completion.

Today the presenter imports PresenterScope from marker. It treats whatever bindAction emits for ForceAction and EnableAction as the action itself, passing it straight to loadPriority and setPriorityEnabled. The shared MVI code appears to have changed in two ways. The scope annotation is now app.scope.PresenterScope. Each emission from bindAction is now probably a wrapper whose events() returns an Observable of the actual actions. Other presenters are being adapted the same way, with a flatMap { it.events() } after actionOf. So I switch the import and unpack each wrapper with flatMap { it.events() } before the existing operators.

The ordering matters. The unpacking has to happen first, so that switchMap still applies to individual ForceActions. If I unwrapped inside switchMap instead, a new wrapper would cancel the events of the previous wrapper, not just its load. That would change the documented rule that only the latest request updates the state. Toggles keep flatMap, so overlapping toggles still all finish. The merge with scan and reduceState stays as it is. A test should check two things: a second force action cancels an in-flight load, and two overlapping enable actions both reach the state.